The share-preview dialogs now expose their root view differently, so the fail and success screens no longer compile against them. Sharing to WeChat from either screen must keep working and still send an image of what the preview dialog shows.

In the fail activity's share sheet handler, index 0 calls wxUtil.shareImage2Wx with a bitmap built by MyDrawableHelper.createBitmapFromView from shareFailDlg.dlgRootView. Index 1 does the same but passes 2 as the second argument. Any other index shares nothing, and the sheet is dismissed either way. The success activity does the same with shareOkDlg. Because other files change at the same time, the dialog class probably no longer offers dlgRootView as a Kotlin property. It likely offers an explicit getter function instead, and property syntax stops resolving.

The smallest fix is to call getDlgRootView() at each site and leave the sharing logic alone. That keeps the index mapping, the extra 2 argument and the dismiss call as they are. I still need to search the project for other uses of dlgRootView on these dialogs. A test, or a manual check, should confirm that both options still produce a non-empty bitmap of the dialog's root view and then close the sheet.